Visibility calls throughout the UI code pass bare integers such as 0, 4 and 8 to setVisibility, and some visibility checks compare against them too. Readers must remember what each number means. Replace these magic numbers with the named View visibility values so the intent is obvious and review is less error-prone.

In ToastAdIdAction, the coroutine launched on Dispatchers.Main calls mBinding.adIdText.setVisibility(0) before making the text selectable and setting it. The 0 stands for View.VISIBLE, but nothing at the call site says so. The same pattern shows up in the reader runnables, the animator listeners, the settings version-check handler, the click listeners and the chapter adapter, with 0, 4 and 8 used for visible, invisible and gone. BannerView's onVisibilityChanged compares its argument to 0 in the same way.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE, importing android.view.View where a file lacks it. Behavior does not change, because these constants have exactly those values. Here the only change is the import and the argument. I'd rather use the framework constants than define local aliases, since they are what Android readers expect. A test can only confirm that adIdText ends up visible with the text set, and that was already true. Compiling cleanly is the real check, in particular that the new imports don't clash with anything.